The swipe-to-reveal touch listeners are hard to read and easy to misuse. They compare against bare numbers for touch actions and swipe state. Constructor parameters carry leading underscores. TouchUpListener stores the vertical offset in a field called dX, so a comment is needed to warn readers. The wireless settings dialog builds its Intent from a raw string. We want this code cleaned up so the names and constants say what they mean, with no change in how swiping, revealing or tapping an action behaves.

Right now TouchDownListener checks getAction() == 0 to catch a finger-down. It then passes its dY into TouchUpListener, whose matching parameter and field are named dX. A comment explains that TouchUpListener passes that value on as the vertical offset. That comment only exists to cover a misleading name, and a misleading name is a bug waiting to happen. Anyone who reads TouchUpListener alone sees dX handed to invokeSuperOnChildDraw in the dY slot and would reasonably "fix" it.

The better fix is to rename the field and parameter in TouchUpListener to dY rather than keep the comment. Then the call site in TouchDownListener reads correctly and the comment can go. I'll swap the magic numbers for named constants. MotionEvent.ACTION_DOWN replaces 0 here. ACTION_UP and ACTION_CANCEL replace 1 and 3 in SwipeStartListener and TouchUpListener, and ItemTouchHelper.ACTION_STATE_SWIPE replaces 1 in onChildDraw. The comments that decoded those numbers then become redundant. I'll also drop the underscore prefixes on constructor parameters across these classes and in SwipeRevealCallback. In TouchUpListener I'll reuse the existing swipeRevealCallback local instead of the swipeRevealCallback2/3 copies of this.swipeCallback. WirelessSettingsListener should use Settings.ACTION_WIRELESS_SETTINGS.

All of this should be behaviour-neutral, because each constant equals the literal it replaces and the argument order to TouchUpListener stays the same. The one risk is in the renamed constructors: `this.x = x` has to be written correctly, because a plain `x = x` would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. A test should drive a full cycle through the callback, SwipeStartListener, TouchDownListener and TouchUpListener. It should check that the final redraw gets horizontal offset 0 and the original dY.